The password-visibility icon in the login form is built from helpers with unclear names, so nobody can tell which icon or colour it uses. It should show a plain eye when the password is hidden and an eye-off when it is shown, tinted with the theme's on-surface colour.

Right now `LoginContent` calls `i3_2.b` and picks `w_2.a()` or `x_2.a()` depending on `state.showPassword`. The tint comes from `q0_2.a_5.current.g()`. None of these names say what they are. I read them as Material's `Icon`, the two visibility icons and a colour from the current palette, but that reading is probably right rather than certain. The sibling `LoginComposables` is getting the same treatment, with its `a8_2.b` calls becoming `Text` and `.c()` becoming `onBackground`. That fits reading `.g()` here as `onSurface`.

I'll use `Icon` with `Icons.Filled.VisibilityOff` when `showPassword` is true and `Icons.Filled.Visibility` otherwise. The tint will be `MaterialTheme.colors.onSurface`, and `contentDescription` stays null. The visibility icons may live in the extended icons artifact rather than the core one, so the module's dependencies need a look. A test should render both values of `showPassword` and assert which icon appears, and it should check the onSurface tint.